When Home opens with no location fix yet, it shows a "Please wait while fetch you location..." dialog that cannot be cancelled and sends the first request about 5 seconds later. If the device is rotated during that wait, the rotated Home does not reliably end up with a filled grid and no wait dialog left on screen. The wait also runs when Home is opened for filtering, where the list comes from the filter instead. After the wait, a rotated Home should show its members with no dialog still showing. Filtering should not wait at all.

Today onCreateView checks whether the application's currentLocation is null. If it is, it creates a Handler and a non-cancelable ProgressDialog, which is held only in a local variable, and schedules the delayed first request. That check ignores isFromFilter. The same method registers the "LikeDislike" receiver, but only onDestroy unregisters it. Nothing ties the pending callback or the dialog to the view's life. When the view is torn down, for example on rotation, the old callback probably still fires against a fragment whose view and activity are gone, and the old dialog can stay on screen. A view that is rebuilt without onDestroy in between also registers the receiver again and overwrites the field, so the earlier registration is never removed.

My fix is to keep the dialog in a field and end everything onCreateView starts in onDestroyView, mirroring where it begins. That means calling removeCallbacksAndMessages(null) on the handler, dismissing the dialog, and unregistering the receiver there instead of in onDestroy. Leaving the cleanup in onDestroy would not work, because the fields would already point at the newest view's objects. Each guard has to handle null, since handler and progressDialog exist only when the wait was started. onDestroy keeps only the ad view teardown. I also add !isFromFilter to the wait condition, because in that case applyFilterData supplies the list. The comments about where the receiver is unregistered need updating to match.

The test should sign in with no location fix and rotate the activity. It then waits past the 5 seconds and checks that the rotated activity's grid reaches the expected count of 5 items. It also checks that none of the dialogs that were shown is still showing.